The maxi player test (TalveRelActivityTest) covers less than it claims. Today it only proves that one tap on the play button starts playback and that skip forward moves to the next track and cover. It does not show that the button also pauses and then plays again. It never touches the play mode's shuffle and repeat buttons at all. Those are controls users rely on, and a broken toggle or a mode that changes its icon without changing the setting playback reads would go unnoticed. The test should cover a full play/pause toggle and should check that shuffle and repeat really turn on.

Right now the test launches the maxi player and checks the top bar, the track panel and the covers. It clicks `controls.thirdIcon` once and waits for the drawable to go from `icon_play` to `icon_pause`. Then it clicks `secondIcon` and waits for track "b" and cover index 1. So the class comment's claim that "the play button starts playback" is all the test actually proves. A toggle that only ever starts, or that gets stuck after the first press, would still pass.

For play and pause, the cheapest strong check is to keep pressing the same button. After the existing pause assertion I add a second click and wait for `icon_play`, then a third click and wait for `icon_pause`. Ending in the playing state matters, because the skip forward that follows should still run against a playing queue, as it does now. I use the same `awaitValue` and `createdFromResId` pattern the test already uses, so I am not inventing a new way to observe state.

The play mode lives in a different fragment, `R.id.playModeFragment`. Its binding is probably an `AbstractTalveRelControlsBinding` exposing `shuffleButton` and `repeatButton`; I still need to confirm those names in the layout. I fetch it with the test's existing `bindingIn` helper. Four drawable reads would all follow the same pattern, so a small local `icon(view)` lambda keeps them short. It uses `?.` on the shadow's `createdFromResId` in case a button's drawable is briefly unset while the fragment binds.

An icon change alone is not enough. It could be purely cosmetic, with playback never seeing the mode. So after each click I also read the setting that playback consumes, through a `SettingValueSource<SettingsConstant.Shuffle.Mode>` and a `SettingValueSource<SettingsConstant.Repeat.Mode>` from Koin. I expect shuffle to become `HEAVY` and repeat to become `QUEUE`, with icons `icon_shuffle_on` and `icon_repeat_playqueue`. I need to confirm that these are the first states the view model steps to from off, that the test device's Koin module binds those sources, and that each starts at its off value so the starting icons are `icon_shuffle` and `icon_repeat`. This test pins only the first step of each cycle and leaves the later repeat states alone.

The class comment should change with the test: the play button toggles play and pause, and the play mode's shuffle and repeat buttons turn those modes on. The new imports are the controls binding, `SettingsConstant` and `SettingValueSource`. Nothing in production code should need to change if these behaviours already work. If the settings reads fail, the fix belongs in the play-mode view model, not in the test.